Several places in the SDK compare against raw magic numbers. They use -1 for "no visible RecyclerView position" and 33 for the Android API level that brings in the typed Parcelable and PackageInfoFlags APIs. Readers have to rely on comments to know what these numbers mean. These checks should use the framework's named constants so their intent is clear from the code itself.

In InAppMessageActivity, the auto-swipe scroll listener bails out when findLastCompletelyVisibleItemPosition() returns -1. onCreate picks the typed getParcelableArrayList when SDK_INT >= 33. The same two patterns appear elsewhere: RequestHeaders chooses the PackageInfoFlags overload of getPackageInfo on API 33+, and CalendarSequenceView checks findFirstVisibleItemPosition() against -1. The numbers are correct, but they only make sense because of the nearby comments. RecyclerView.NO_POSITION is the documented sentinel, and Build.VERSION_CODES.TIRAMISU is API 33. Switching to them keeps behaviour identical and lets lint and readers see the intent.

I'm changing only the literals. The conditions, comparison operators and branches stay exactly as they are, so there is no edge-case change. Both constants are compile-time values, so there is no runtime cost. The existing comments can stay because they still explain why each branch exists. Tests only need to show that the current behaviour still holds. The typed-versus-untyped path should still split at API 33, and the scroll listener should still return early when no item is fully visible.